The J40 image viewer test for several images does not follow a real screen path. It calls AmNaImageActivity.openActivity directly from 王芳's health certificate screen, passing two invented health-certificate URLs. No screen in the app sends that pair, so the test shows nothing about how a user actually reaches the banner. I want the multi-image case covered from 商品档案 (J7) instead. Tapping a good's detail photo should open the viewer with every photo of that good, let the user page through them in the banner, and close on a tap.

Right now ImageViewerTest covers two things. One is a single photo: the health detail opens AmNaImageActivity and shows photo1. The other is several photos, and that case builds its own intent with photo1.png and photo2.png under the EmployeeHealthcert path. The second case only exercises the viewer's banner. It never checks that a real detail screen hands over more than one photo. The goods detail is the natural place for that, because a good can carry several photos and RecordActivity's iv_record is what the user taps.

I'll put the multi-image test in GoodsArchiveTest and reuse the navigation that test already has. The steps are openCommodity, the first tab's RecordFragment, chooseStore, the 食品/饮料/矿泉水 category, wait for two rows, then click the first row to reach RecordActivity. From there I click iv_record and take the next AmNaImageActivity. I'll assert four things. The banner is shown and iv_am_na is GONE. The ViewPager inside the banner, its child at index 0, has an adapter count of 2. Page one draws the goods photo, which I'll identify by a colour constant in this class. After setCurrentItem(1, false), page two draws photo1.png. I pass false for the smooth scroll, so there is no animation and scrollX lands straight on the second page. I'm assuming the fake server data gives 矿泉水 goods.png followed by photo1.png. That order still needs a look in the fixtures.

Pixel checks need drawing. I'll add GraphicsMode NATIVE on this one method, not on the whole class, because the other GoodsArchiveTest cases don't need native graphics. Images load asynchronously, so every colour check goes through waitFor, and shows() already returns false while a view has zero width. A final tap on the current page should finish the viewer.

Rather than copy shows() and PHOTO1, I'll make them public in ImageViewerTest and import them statically. The page() helper, which picks the child whose left edge equals the pager's scrollX, moves across with the test. When I delete the synthetic test from ImageViewerTest, its ViewPager, ImageView, Banner and assertEquals imports go unused, and so does PHOTO2, so all of those come out. Its class comment should point readers to GoodsArchiveTest for the several-image case.

The edge case in page() is a moment when no child's left matches scrollX, for example before layout. In that case it returns the pager itself. shows() then samples the middle of the pager, which could briefly show the wrong colour, but waitFor keeps polling until it settles. The test should fix three things: the goods detail passes all of the good's photos and not just the first, the banner is used instead of the single image view, and paging plus a tap behave as J40 describes.